Debug mode and the EU endpoint can only be turned on by setting them after the SDK analytics manager is created. The analytics setup is fixed at construction, so these late settings probably never apply. Callers need to choose both options when they create the manager, and the options should stay fixed afterwards.

Today `SdkAnalyticsManager` takes only a `Context`. `isDebug` and `useEuEndpoint` are mutable `var`s that default to false and are declared in the class body. The doc comment right after them says the configuration is evaluated once during construction, and later changes to consent, flags or the key only take effect later. So a caller that builds the manager and then sets either flag is probably too late, and the analytics client is built with false for both. Keeping them as body properties, even if moved higher, would still not let callers supply values before setup runs.

I'll make both constructor `val`s that default to false. Existing callers that pass only the context keep today's behaviour, and the values can no longer change after setup. Any code that assigns these properties after construction will stop compiling. I still need to check for such code and move those values into the constructor call. A test should check that constructing with `isDebug` and `useEuEndpoint` set to true reaches the configuration that is evaluated at construction, and that the defaults stay false.